NumberMatcher is handed the wrong collaborator when the dependency container builds it. Its third constructor argument is resolved as a RingtoneResolver, but it should come from the app's settings store. Until that is fixed, number matching is wired against the wrong source of settings.

Right now the factory case that builds NumberMatcher pulls ElcSettings, ContactsRepository and a RingtoneResolver from the scope. It passes them to the constructor in that order. NumberMatcher's constructor probably now takes a SettingsStore in that third position, so the RingtoneResolver lookup no longer fits. I'm swapping the requested class and the cast to SettingsStore. The other two arguments stay as they are. I'm keeping the local name ringtoneResolver to keep the edit small, even though it's now misleading.

The same switch to SettingsStore is happening for CallingModeViewModel's fifth argument in the other definition factory, so the two should stay consistent. I still need to confirm that SettingsStore is registered in the container and imported here. If it isn't, the scope lookup will fail at runtime. A test should resolve NumberMatcher from the module and check that it gets built with the settings store instance.